On the column home page, the header never shows the column. The page's loading succeeds, but the header area stays empty instead of showing the column's title and description. The header is supposed to show the detail of the column that was just loaded, and it should update whenever a new detail arrives. A column with id seven should show "Column seven" and "About column seven". Without this, the page opens with an empty header and users cannot tell which column they are viewing. The header should reflect the loaded column as soon as loading finishes.

Both composer bodies in ColumnHomeComposer read the detail by observing `getViewModel().state.columnDetail` through `LiveDataAdapterKt.observeAsState`. The first body passes the value to `renderDetail`. The second opens a group even when the value is null. The page's view model is being settled as ColumnSubjectViewModel, and `getViewModel` returns that type. Its load publishes the column somewhere else: in MaterialLoader2, case 1 sets `listState.pending` to the whole ColumnDetail before it builds the item list. So the header is probably watching a cell that the load never writes. That would explain why it stays empty even though the load finishes.

I could make the load also write `state.columnDetail`. That would keep two copies of the same value that could drift apart. Instead I point both bodies at `listState.pending`, which the load already publishes. Reading it through the composer still subscribes the body, so each new detail still recomposes it. I also extend the R8-name comment above each read so it says `listState.pending` is where MaterialLoader2 case 1 publishes the column.

The load publishes into `pending` even when the detail is null. The second body already handles null by opening and closing an empty group, so the group structure stays the same between frames. The first body hands null to `renderDetail` as it does today, and I still need to check that `renderDetail` accepts null.

The other pieces move together. ColumnHomeFragment builds and returns ColumnSubjectViewModel, and ColumnHomeStart reads that type. ColumnHomePageTest should wait until `listState.pending` is non-null and then assert that the header texts are exactly "Column seven" and "About column seven".